The toast helper in the userwidget package is reached through several inconsistent names. Screens call cancelToast, cancel, or cryptic one-letter methods to do the same thing. Callers, including the login manager's fragment switch, should use one consistently named toast utility, so the code reads clearly and stays maintainable.

The login manager imports ToastUtils and calls ToastUtils.cancelToast() right before it replaces the fragment in the container. Across the codebase the same helper is invoked as cancelToast(), cancel(), or even i(), and showing a tip is g(...). That makes callers hard to read. The fix is to settle on one class, ToastUtil in the same userwidget package, with descriptive methods: cancelToast, showCenterToast and showTipToast. Keeping thin aliases on the old class would only prolong the mess. So every caller moves over together, and this file needs only its import and the single cancel call changed. Behaviour should stay the same: the toast is still dropped before the transaction.

Other callers need the same rename: the base activities, BaseFragment, the settings and debug screens. Some CommonUtils renames, hideSoftKeyboard and applyStatusBarStyle, travel alongside. Anything still referring to ToastUtils probably needs a look, since a missed reference will fail to compile. A test should pin down that switching content cancels any visible toast and still replaces the fragment.